Tests build orders, carts and favourites with menu item ids carrying a location prefix, such as "1-cobb" and "1-kale". Item ids are now plain, such as "cobb", so these fixtures no longer match the menu the fake backend serves. They need updating so the tests describe real data.

ReorderStartTest places a FIVEOFF promo order whose items use "1-cobb" and "1-kale". The comment says FIVEOFF takes $5.00 off the $37.85 subtotal, and that pricing depends on the server resolving those ids to real menu items. If item ids no longer carry the "1-" location prefix, a prefixed id probably matches nothing. The subtotal, tax and total the test later expects would then drift, or the order would not resolve at all. The fix is to use the bare ids "cobb" and "kale". I don't want to add a prefix-stripping fallback anywhere, because that would hide stale fixtures instead of keeping them honest.

The same rename runs through the other tests: PayLoyStartTest, RewardItemLoaderTest, MenuTest (including reward criteria values), MenuBuilderViewModelTest, HomeStartTest and MyItemsTest. The ids in orders, favourites, carts and reward criteria all have to agree, or reward matching and reordering quietly break. This test should still show the reordered cart with the same promo totals.